The Robolectric test classes each carry their own copies of the same helpers. These are the list-row lookup, the reset of FormPedidos' static order state before each test, and the open-send/return-result pair for FormEnviar. The copies have drifted: the per-class resets don't clear PEDIDO_OLD or itensOld, so leftover order state can leak between tests. The wanted outcome is one shared definition that every test class uses, so setup is consistent and a fix to it applies everywhere.

Right now the scale test reaches into CheckinTest for its row helper, and ScanTest and BalcaoTest do the same. EnviarTest has its own linha taking a RecyclerView, which asks the layout manager for the view by position. ScanTest and EnviarTest each repeat a @Before pedidoNovo. That reset nulls FormPedidos.pedido, sets POSICAO_GRUPO to 0 and blanks the *_OLD strings, but it leaves PEDIDO_OLD and itensOld alone. Those statics outlive a single test, so a later test can start with a previous order's items. abreEnviar and devolve also appear in both ScanTest and EnviarTest.

I'm moving all of this into AppTest, the common base class. The reset becomes one @Before that also sets PEDIDO_OLD to "novo" and clears itensOld. linha becomes protected and takes a ViewGroup. It idles the main looper, measures and lays out the list at 1080 by 1920, and returns getChildAt(posicao). That matches child index to position only while nothing has scrolled, which holds for these short lists. Because the helper is inherited, this file just calls linha unqualified, and the per-class copies and CheckinTest's version should go, or they would shadow or duplicate the base one. CheckinTest itself still needs a look, since other callers may remain. A quick check worth keeping is that a test run after one that added items still starts with an empty itensOld.